The game screen's timer and dialog code is cluttered with throwaway locals. Several handlers declare a variable set to zero, under names like `color` or `startCount`, just to use it as the fallback in a conditional. Others store a single-use result such as the vibration setting or a tenths-of-a-second value in a local that is read only once. There is also a redundant `.toString()` on a string literal. This makes the timer arithmetic harder to read and invites confusion about what those names mean. Please tidy these spots without changing any behaviour.

The activity has several spots where a local variable adds nothing. The finish path and the `hideTiles` runnable both assign `dbConnection.gethigh(10)` to `temp`, then only test `temp == 1` before vibrating. `updateTimerFlip` declares `int color = 0` before its tile loop and uses it only as the else-branch of the ternary that computes `roundStartScaled`. Two dialog `OnClick` handlers each declare their own `color = 0` for the same ternary when they reset `timerText`. `onClick` does the same with `startCount = 0`. The pause branch computes `long sec = time / 100` and then casts it into `pauseStartTenths`. `onClick` also calls `"Points Left".toString()`.

None of these names carries meaning. A variable called `color` that always holds zero and feeds a time calculation is misleading. Anyone reading the code will wonder whether it was ever meant to change. I want to inline each one. The zero fallbacks become a literal `0`. The single-use values become expressions at their point of use. The redundant `.toString()` goes. I'm choosing inlining over introducing a named constant for the fallback. The zero just means no level-based reduction, and a literal in the ternary says that directly. A shared constant would be a bigger change than this cleanup calls for.

I need to check that the semantics are preserved exactly. `gethigh(10)` is still called once at the same point, so there is no double database read or change in ordering. For the pause value, `(int)(time / 100)` still performs long division before the cast, the same as the old two-step version. For `roundStartScaled`, the divisor's type and value are unchanged, because the old `color` was an `int` zero just like the literal. `equalsIgnoreCase` on a literal behaves the same without the extra `toString()`.

The main risk is whether `color` in `updateTimerFlip` is referenced inside the tile loop, since it is declared before the loop. Part of the loop body is outside what I'm editing, so I'll confirm nothing else in that runnable reads it. The compiler will refuse the build if anything does, which makes this easy to catch. The same check applies to the dialog handlers, although there `color` is declared right before its only use.

I'm not changing any of the thresholds or formulas. `onClick` uses `level-8` and a factor of 2, while the other places use `level-10` and a factor of 1. That is a separate question from this cleanup and still needs a look on its own. I'm leaving those expressions numerically untouched so this change stays behaviour-neutral. No other files need edits, because every removed variable is local to its handler.

Since nothing observable should change, a test should pin the current outputs so the refactor can be checked against them. The timer text after start or retry should be checked at a level below the threshold, where the fallback applies and shows "20", and at a level above it. `roundStartScaled` should be checked for a given elapsed time and level. `pauseStartTenths` should be checked for an elapsed time that isn't a multiple of 100, to confirm truncation. Vibration should trigger only when the stored setting returns 1.